The view binding classes in the video editor do not agree on how they look up child views. This one, ActivityChooseVideoBinding, calls a ViewFinder helper from a package named viewutil. Sibling bindings call their own ViewFinder copies from other packages, and those expose a differently named method. Because the helpers are scattered and inconsistent, these classes are hard to keep compiling and hard to reason about. All generated-style bindings should use the standard AndroidX view binding lookup for child views, so that every binding behaves the same way as ordinary view binding code.

Right now ActivityChooseVideoBinding imports viewutil.ViewFinder. It resolves each child with ViewFinder.findChildView(rootView, id) and casts the result to the field type. That covers the ImageView, AppBarLayout, both RelativeLayout banners, the AppCompatSpinner, the LinearLayout empty view, the Toolbar and the RecyclerView. If a lookup returns null, the code breaks out of the missingId block. Other bindings do the same job through i2.ViewFinder, views.ViewFinder or viewfinder.ViewFinder, using findChildViewById. So the same idea lives under several package names and two method names, which is the actual problem.

I could pick one of these local helpers and point everything at it. But androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job. Other bindings in the project already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Relying on it removes the need for any private ViewFinder class. I keep the explicit casts here. They are harmless, since the library method is generic, and leaving them makes the edit purely a matter of the lookup call.

The lookup must keep the same contract: it takes the root and an id, and returns the matching descendant or null. That way the missingId null checks and the error path that follows them keep working. Whether the old viewutil.ViewFinder.findChildView searched the same way as the library method still needs a look. If it differed, for example by only checking direct children, then nested layouts could bind differently. Nothing else in this file needs changing beyond the import and the eight call sites.

The sibling bindings need the same switch. Some of them also need their StringDecoder import pointed at the strings package, and I should check that this package exists in every module that uses it. Once no references remain, the stray ViewFinder classes can probably be deleted. A test should inflate the choose-video layout and bind it, then assert that every field is non-null. It should also bind a layout that lacks one of the ids and check that the missing-id failure still happens.